The city filter screen in the sign-up flow no longer fits the shared screen infrastructure that the chain, shops and shop screens have already moved to. It still uses the old screen annotation, the untyped base fragment, and paging, navigation, toolbar and dispatcher helpers whose names have since changed. It also has a few calls with unclear names. The screen should build against the current shared APIs and behave exactly as it does now. Tapping a city moves the single selection. Pull-to-refresh reloads the list. The filter button returns the chosen "city_id" and goes back. The close icon and the destination title still work.

Today `CitiesFilterFragment` is marked `@ScreenFragment` and extends an untyped `BaseBindingFragment()`. Its `createViewModel` takes a plain `ViewDataBinding`. It refreshes with `adapter.reload()` and listens to load states through `addLoadStateListener(lifecycleScope)`. The toolbar uses `leftIcon`, `currentDestination()?.labelText()` and `leftIconOnClick`. Work is dispatched on `CoroutineDispatchers.io` and `main.immediate`. Some calls have unclear names: `lifecycleScope.o`, `findNavController().l()` and `adapter.F(...)`. From the surrounding code they are meant to launch a coroutine, navigate up, and attach the load-state footer. The other screens now use `@Injectable`, a `BaseBindingFragment<Binding, VM>` typed on both binding and view model, a nullable binding in `createViewModel`, `awaitRefresh`, `currentBackStackEntry`/`destinationLabel` and `toolbarContent`. This screen has to follow them, or it will fall out of step with its neighbours.

I'll switch the class to `@Injectable` and `BaseBindingFragment<CitiesFilterFragmentBinding, CitiesFilterFragmentVM>`, and change `createViewModel` to take `CitiesFilterFragmentBinding?`. The existing cast inside it can stay for now. The `viewModelFactories` field keeps its `@Inject`, and the `cityFilterArgs` factory path stays as it is. The unclear calls become the plain API they stand for: `launch`, `navigateUp()` and `withLoadStateFooter(LoadStateFooterAdapter())`. Refresh goes through `awaitRefresh()` inside `lifecycleScope.launch`. Load states come from `loadStateLiveData(lifecycleScope)`. The dispatchers become `ioDispatcher` and `mainDispatcher.immediate`. The toolbar becomes `navigationIcon`, `title { currentBackStackEntry?.destinationLabel }` and `onNavigationClick`. The `clicks` call loses its `forceUnitEmission` argument, and it is worth checking that the current `clicks` still emits once per tap without it.

In `CityIdDelegate.afterChange` I'll stop using `copy` on the wrapper and build `CityFilterWrapper(id, name, id == newValue)` directly. This probably follows a change to the wrapper's shape or to what it offers, so I need to check that the wrapper still takes exactly these three constructor arguments. `adapter`, `needsRefresh` and `firstAttach` become `@JvmField` fields, the same as `ShopsFragment`'s adapter and flags. That keeps field access from the delegate and the base class uniform, at the cost of making them visible outside the class.

I could wrap the new helpers in local shims that keep the old names, which would shrink the change. I'd rather not. Each fragment would then carry its own translation layer, while the other screens call the shared helpers directly. A straight rename is easier to review.

The behaviour that must hold is subtle in places. `cityId` starts at -1 and is then set from navArgs. If the user taps nothing, the filter button still returns the navArgs id. A selection change resubmits only the non-null items loaded so far, with exactly the one matching the new id marked selected. Placeholders are dropped, so nothing past the loaded pages comes back. The refresh indicator shows only when `refresh` is `LoadState.Loading` and `firstAttach` is already false, and `firstAttach` flips as soon as a non-loading state arrives. The `isBindingRestored` early return must still stop a second adapter hookup and a second `pagingData` collector when the binding is restored.

Elsewhere, the remaining callers of the old paging, navigation and toolbar names need a look, along with whatever still uses `@ScreenFragment`. A test should pin down several things. Tapping a city leaves exactly one selected item. The filter button sets the "city_id" result to the current selection, or the navArgs id if nothing was tapped, and then navigates up. The first load does not show the swipe spinner, but a later pull-to-refresh does. The close icon navigates up, and the title matches the destination label.